Presenter tests currently build their fake view through a generic helper that has to be told the contract interface up front. It also has separate factories for views hosted in an activity and in a fragment. On top of that, every wait for a view callback is spelled out as a polling lambda passed to the backend stub. This makes each test noisier than it needs to be and ties the recorder's type to one contract. The goal is a simpler, untyped view recorder that a test creates once, casts to whichever contract the module needs, and asks directly to wait for a named call.

Today each presenter test holds a RecordingView parameterised by its contract, such as RecordingView<InquiryContract.View>. It creates it with RecordingView.of for activities or RecordingView.ofFragment for fragments, and hands the proxy to the Dagger module through its view field. To wait for the presenter to report back, the tests call StubBackend.await with a lambda that checks view.has("updateInquiryDiagramStatistics") and the like. They then read the arguments with view.last(name). The presenter is pulled out of the injected screen with RecordingView.presenterOf.

The friction is that the type parameter and the of/ofFragment split carry no real information for the tests. The recorder only logs method names and arguments. The awaiting is the same boilerplate repeated after every presenter call. I want a plain ViewRecorder constructed with new ViewRecorder(). Its as(Class) returns a proxy implementing the requested contract, so the interface is named at the single place it matters, the module constructor. Its await(name) blocks until that method has been recorded. last(name) keeps returning the argument array, and presenterOf moves to ViewRecorder as a static. For negative checks, times(name) gives a count, so "was never called" becomes times(...) > 0 compared to false. I am not keeping both has and times; one counter is enough. StubBackend.await itself stays for conditions that are not view calls, such as waiting for ShadowToast.getTextOfLatestToast() to be non-null.

In this test, the field becomes a ViewRecorder and the InquiryModule gets view.as(InquiryContract.View.class). The three waits for updateInquiryDiagramStatistics, updateInquiryEntranceAndRegion and updateRecentCluelist become view.await calls. The same mechanical swap is needed in the other presenter tests: InquiryRank, InquiryDetail, ServicesOrderList and Workbench, including Workbench's bench helper signature. There may be others that still need a look. Whatever the fragment variant did specially now has to live in as() or not matter at all, and I should confirm that before deleting ofFragment.

The tests themselves need to keep pinning the same behaviour. Here that is seven days of statistics ending today with a PC total of 3, an entrance sum of 46 with Germany first, and ten latest clues in the expected order. Passing them unchanged is the evidence that the recorder records and waits the same way. await should have a bounded wait so a missing callback fails the test rather than hanging it. last should probably stay keyed by method name across a single recorder, even when several methods are recorded in sequence, as this test does.